FileUtil depends on the framework's bitmap utility class only to decode one drawable resource inside toByBase64. That coupling ties the file utilities to another package for no real gain. The base64 helper should work with the standard Android APIs alone, and its output should not change.

Right now toByBase64 decodes the resource through BitmapUtils.decodeResource(context, resId). It then compresses the result to JPEG at quality 40 into a ByteArrayOutputStream and base64-encodes the bytes. That one call is the only reason for the app.framework.core.util.bitmap.BitmapUtils import. BitmapFactory is already imported, so calling BitmapFactory.decodeResource(context.getResources(), resId) removes the dependency and needs no new import. I don't know whether BitmapUtils.decodeResource applies sampling or options of its own. I still need to check that, because if it scales the image, the encoded size changes.

One edge case carries over unchanged. BitmapFactory.decodeResource returns null for a resource that isn't a decodable bitmap, such as a vector drawable, and compress would then throw. The compression settings stay the same. A test should decode a known raster resource and check that the result is non-empty valid base64 that decodes back to a JPEG. Other callers of BitmapUtils probably change alongside this one.